The register list screen and the add-register screen rely on a bare 1006 for the "register saved, refresh the list" EventBus message. Request codes in the add screen are bare numbers too. A typo or change on either side would silently break the list refresh after saving, so both sides should use shared named values.

Right now RegisterListActivity's postMessage subscriber compares module.getType() to a literal 1006 and calls registerListNetWork() on a match. AddRegisterActivity posts an EventModule with setType(1006). Nothing ties the two numbers together. Constant already defines this value, but as EVENT_BUS_RESISTER_ADD_BACK, which is misspelled, and its comment says "image added", which is wrong. That is probably why nobody uses it. I'll rename it to EVENT_BUS_REGISTER_ADD_BACK, fix the comment, and reference it on both the posting side and the subscribing side, importing Constant in each activity. I'm renaming rather than reusing the misspelled name so the code reads correctly going forward.

In the same pass I'll replace the literal request codes 1 through 5 in AddRegisterActivity with the existing Constant entries. The renamed constant may have other users I still need to check, since the old spelling would break their compile. The value stays 1006, so behaviour shouldn't change. A test should confirm that saving a register still triggers a list reload.